The three-check flow test opens several screens from the ledger list, but it does not read them consistently. Some are taken as plain started activities and others as started-for-result. When these are mixed, the queue of launches the test reads can fall out of step, so a later step may build the wrong screen and still go on. The test also prints a leftover debug line instead of checking that the hand-over class chooser is launched with the expected request code. The test should always build the screen that was really launched, fail clearly when it is not, and produce no debug noise.

Right now the ledger list is read in two ways. The `openNewLedger` and `openSavedLedger`-style helpers, and the preview step, take their intents from `getNextStartedActivity()`. The generic `open` helper and the hand-over chooser read `getNextStartedActivityForResult()`. Judging by how `ThreeCheckMainActivity` is used alongside the other screens, it probably launches its detail and preview screens with `startActivityForResult`. If so, the shadow probably records each launch in both the plain queue and the for-result queue. Taking an entry from only one queue leaves a stale entry in the other. The next `open` call that reads the for-result queue could then get an old intent, and `Robolectric.buildActivity` would build the requested class around an intent meant for a different screen. Nothing today would catch that.

My fix is to read every launch from the for-result queue and use `.intent`. That keeps a single queue in step with the launches. I prefer this to switching everything to `getNextStartedActivity()`, because the for-result entry also carries the request code, and the hand-over step can check that code. Clearing both queues by hand after each step would also work, but it is noisier and easy to forget in new helpers.

To stop a mismatch from passing quietly again, `open` should take the intent into a local. It should assert that the intent's component class name equals `screen.getName()` before building the activity. That turns a wrong-screen build into a clear assertion failure at the point where it happens. One edge case is an implicit intent with no component. `getComponent()` would return null and the assert line would throw a `NullPointerException`, so the test still fails loudly. The screens opened through `open` appear to be explicit, though I should check that.

The `System.out.println("DEBUG ...")` in the hand-over section was clearly left in while someone worked out what the chooser returns. I want to replace it with a real check that `chose.requestCode` is 500, the code the detail screen is expected to use for the class chooser. If that code changes, the result would no longer reach the right branch in `onActivityResult`, so pinning it is worth doing. The println goes away with that.

Only the test file changes, and no production code needs to change. Afterwards the test should confirm three things. Each helper builds the exact screen the app launched. The chooser is launched with request code 500. The chosen class "动车一队二组" reaches `txt_hand_over_class` after `receiveResult`. The assertions on the preview URL stay as they are.